The pager classes still carry parameter names from the artist-albums code they were copied from. The album and playlist track getters call their input "artist", and the base class names things "album" or "nextCommand". Rename these to match what they hold, so readers are not misled. Behaviour must stay the same.

PagerGetterAlbumTracks takes an Album but names the parameter "artist" in both constructors. PagerGetterPlaylistTracks does the same with a Playlist. The generic PageGetter mixes "artist" and "album" for its TIn input and for loop items. It also calls the next-page URL "nextCommand". The names are probably left over from the artist-albums getter. They are wrong for every other subclass and make the generic code hard to follow.

I rename the parameters to album, playlist, input and item, and nextCommand to nextPageUrl. These are pure renames, so the calls to super and the paging loop keep their logic. In the same sweep I make four small readability edits. TrackifierAlbum's getUriFromId gets an albumId parameter, and its hard-coded 50 becomes PageGetterArtistAlbums.MAX_LIMIT, which needs an import. I also drop the redundant Integer.valueOf boxing, which autoboxing does anyway. The doc comment on the two-argument constructor still says "artist-albums maximum". That is accurate, since it reuses that constant, so I leave it. Existing tests for paging offsets and caps should pass unchanged. Nothing new needs pinning beyond compiling.